When storage or photo permission has been denied for good, the "permission denied" alert only shows a plain message, so users have no direct route to re-enable it. The alert in the main screen should match the exam flow and offer a button that takes users straight to the app's settings page, where they can grant the permission.

Right now MainFragment builds its permission-denied alert with MessageDialog.builder(), using setTitle and setMessage, and shows it under the "permissionAlert" tag. That gives a bare AlertDialog with text and no action. ExamDialogController is moving to InfoDialogFragment.builder(), whose build() produces a GoToSettingsDialog. The DialogsTest that is being dropped checked that this dialog's done button opens the application details settings page for the app's own package. Switching MainFragment to the same builder makes both places act the same way, and MessageDialog is probably left without callers. Its test goes away too.

The call changes from setMessage to setText. The message string stays as it is: the optional AR privacy line, a newline, then the request text. The title key and the fragment manager and tag stay the same, so anything that looks the dialog up by "permissionAlert" still works. A test should pin down that the title is shown and that pressing done_action starts ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" data for the app. The new ExamModeTest covers this for the exam path.